When the player switches zones while the ocular view is open, the ocular view only closes after the zone has already changed. Any room logic that reacts to the ocular view closing sees the new zone, not the one being left. That logic should run while the old zone is still current.

Right now showZone first switches zones. Going to ZONE_MAIN hides the current zone's container. Going to any other zone makes zoneContainers[zone] visible, shows the unzoom button and sets currentViewIndex. Only after that does it check ocular_glass.isSelected(), hide the glass, deselect it and call onOcularViewChanged. So any room override of onOcularViewChanged that reads currentViewIndex, or checks which containers are visible, is probably working from the destination zone. It should be working from the zone the player is leaving.

My fix is to move the ocular shutdown to the top of the !isLevelComplete() branch, before the zone switch. I'll keep it in the same method rather than adding a separate hook, because every zone transition already goes through here. When the ocular view isn't selected, nothing changes. The related Stage5 check now reads leftTVPanel.isSelected() instead of ltvSignal. The other rooms' onOcularViewChanged overrides probably still need a look. A test should open the ocular view in a zone, switch zones, and check that onOcularViewChanged sees the original currentViewIndex.